The "not included" sort-order sentinel for metric averages is written as a bare -1 in several places: the edit fragment, its view model and the edit activity. The value should have one named definition that all of these places share, so the meaning stays clear and the places cannot drift apart.

Today, EditMetricAverageFragment treats a sort order of -1 as "not included". It does this in updateNotAddedAdapter, which keeps null or -1 entries for the inactive list, and in updateAdapter, which drops -1 entries from the active list. Only a comment says what the -1 means. EditMetricAverageViewModel makes the same check when it fills in missing orders. EditMetricAverageActivity does as well: it compares sortings while ignoring -1, writes -1 through GlobalVar.setDisplayMetricSortOrder for metrics that have no order, and filters -1 out before its analytics step. I want a single NOT_INCLUDED constant on the fragment, since the fragment is where the active and inactive lists are split, and I want the other two classes to refer to it as EditMetricAverageFragment.NOT_INCLUDED.

The value has to stay -1. That value is what gets persisted through GlobalVar, so changing it would probably break settings that users already have saved. The null handling also stays as it is: a missing entry still counts as inactive.

Behaviour should not change at all. A test should pin down three things. A metric stored with the sentinel appears only in the inactive list. Reordering that only touches hidden metrics does not count as a change. And saving writes -1 for metrics that have no order.